Downloads that go wrong can fail without telling anyone. An HTTP error response is treated like a real file, so the error body gets written to disk as if it were the download. Any exception while writing ends the download with no success and no failure callback. Callers are left waiting forever. Deleting a stale file also does nothing until the JVM exits. Every failed download should report failure, and deletion should happen right away.

In `onResponse`, the code reads `response.body()` and hands its stream to `writeLocation` without ever checking the status code. A 404 or 500 is therefore saved as the file. Inside `writeLocation`, the catch block is empty. Its doc comment even says an exception ends the download with neither callback. Failure is reported through `mListener.onDownloadFalt()` (the name is unclear, but it is the existing failure hook). I'll guard `onResponse` with `response.isSuccessful()`: close the response, log, call `onDownloadFalt`, and return. In `writeLocation`, I'll report failure from the catch block.

The tricky part is that `Thread.sleep(1000)` and other code run after `onDownloadSuccess`. An exception there, such as an interrupt, must not also fire a failure callback. So I'll set an `isSuccess` flag just before the success callback and only report failure when it is still false. That way the listener gets at most one outcome. The doc comment should be updated to match. Separately, the delete helper calls `file.deleteOnExit()`, which leaves the old file in place until exit. It should be `file.delete()`.

Tests should cover three things. An error status gives exactly one failure callback and writes no file. An I/O exception mid-write gives a failure callback. An exception after success gives no failure callback.